The bottom-sheet state our composables pass around is typed as an unclear local type, `Source2`, instead of the Material 3 sheet state it really is. This happens in the event form, the todo screens, the progress animator, the async action runner and several lambda holders. The name hides what the object is and forces casts to a type nobody recognises. We want every one of these places to use the real Material 3 sheet state type, so the code reads plainly and type-checks against the library.

In the event form, the value consumed from `LocalSource.localSource` is cast to `Source2`. It is then checked with `composerImpl.changed` and held as `effectKey` for the focus effect. The sheet built by `FocusStateHelpers.rememberFocusState(true, null, composerImpl, 6, 2)` is also typed `Source2`. That matches the shape of Material 3's `rememberModalBottomSheetState`, so this object is probably `androidx.compose.material3.SheetState`. I will import that type and use it for the local, the effect key and the sheet source. An alias or wrapper would keep the confusing name alive, so I am not adding one.

Only the static type changes. The `changed` checks, the `dirty1` bit decoding and the remember slots keep their logic. The same switch is needed wherever the object is stored or cast: `TodoComposables`, `ProgressAnimator`, `AsyncActionRunner`'s field and constructor, the case branches in `ComposableContentLambda`, `ColumnDrawer`, `DeferredAction`, `ComposableSlotLambda` and `DispatchingContinuation`, `UiComponents`, and `FloatTransformCoroutine`. If I miss one cast, it fails only at runtime, with a `ClassCastException` in that branch. What provides `LocalSource` and what `rememberFocusState` returns still need a look, so the declared types agree. A test should open the event sheet and check that the focus effect runs without a cast error, and that dragging and hiding the sheet still work.